On non-iOS, the page-side bridge script takes the first 'tccb-cong' message carrying a single port as its channel to the app. A frame or the page itself can post that same message first, so the app's real hand-over is ignored. Only the app's message should set the channel.

Right now the 'message' listener in the injected script accepts any event whose data is 'tccb-cong' and that carries exactly one port, as long as `cong` is still unset. Once it takes a port, it stops propagation and wires `onmessage`. Any sender can produce that event, including `window.postMessage` from the page's own script or from an embedded frame. If one of those arrives first, it claims `cong`. The later `postWebMessage` from the Kotlin side, which hands over `cong[1]` to `uriPort`, then falls into the "already set" branch and is dropped. The distinguishing property I can rely on is `e.source`. A message posted by the app through `postWebMessage` has no source window, while the page's own posts and a frame's posts carry a window reference. So I add `e.source !== null` to the early return rather than trying to check `e.origin`. The origin would match for the page's own posts and does not reliably separate the app's message from same-origin senders.

The Kotlin comment above `postWebMessage` describes this rule, so I update it to say that only the app's sourceless message sets the port. A test should check three cases. A 'tccb-cong' with a port posted from a frame or via `window.postMessage` before the hand-over must leave `cong` unset and must not stop propagation. The app's hand-over must still connect afterwards. A second app hand-over must still be ignored.